The exercise instruction remote repository no longer lines up with the parameter names used by the API interface and the remote mapper it calls. The calls for fetching all instructions, bookmarking, unbookmarking, fetching bookmarks and marking an instruction as watched still pass arguments under old names such as userId, bookmarkId, exerciseId and remote. The module is being brought in line with more descriptive naming across remote models and mappers. This repository should use the current names so it compiles again and each call keeps its existing meaning.

Right now the repository calls iExerciseInstructionApi with named arguments that I think no longer match the interface. getAllExerciseInstructions and getBookmarkExerciseInstruction receive userId = 0L. postBookmarkExerciseInstruction and deleteBookmarkExerciseInstruction receive bookmarkId, watchExerciseInstruction receives exerciseId, and ExerciseInstructionRemoteMapper.mapBookmarkListRemoteModelToDomain receives remote. Other mappers are being renamed in the same pass: the challenge category mapper now fills challengeCategoryOrder, and the tag category mapper uses id and isDeleted in place of _id and deleted. Because Kotlin checks named arguments at compile time, every stale name here breaks the build.

I am keeping the fix to the argument names and leaving the values alone. The literal 0L stays as it is, but it is now passed as updatedAt. That reads like a sync timestamp where 0 probably means "fetch everything". I still need to confirm this in the API declaration rather than assume it. The bookmark and watch calls already pass exerciseInstructionId, so naming the parameter after the instruction makes the intent clear. I could drop the named arguments and pass values by position, but that would hide exactly the kind of mismatch I am fixing.

Nothing else in the repository changes. The try/catch blocks, the default error message, the checkStatus calls and the mapping of only the first list element (with null when the list is empty) all stay as they are. I still need to check that the interface and the mapper really declare updatedAt, exerciseInstructionId and remoteModel, and that the local side, the cache and Room mapping, agrees with the renamed domain fields. Tests should pin down that each repository method passes its id through unchanged, that the fetch calls send 0L, and that an empty bookmark list still maps through null.